The row view classes (RowBook_ and its siblings) bind their child views by declaring that the view itself implements HasViews, relying on the findViewById it inherits from the platform view. That tie is fragile. The rows should still bind their children and install listeners once after inflation.

Today RowBook_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_, it hands itself, cast to HasViews, to onViewChangedNotifier_.notifyViewChanged. That only works if View's own findViewById satisfies the HasViews method. This probably becomes awkward once the platform method is generic and final. I can't simply override findViewById to fix the match. Instead I drop HasViews from the implements clause and pass a method reference, this::findViewById, cast to HasViews. onViewChanged then gets a finder whose lookups go straight to the view, so binding behaves as before, and the one-shot guard is unchanged.

The same edit applies to RowCategory_, RowBookTransWriter_ and RowBookIndex_. The rows that use the oddly named notifier types also need to move to the annotations API. Anything else that casts a row to HasViews still needs a look. A test should inflate a row and check that the child fields are non-null and the click and touch listeners are installed. It should also check that a second onFinishInflate does not rerun the lookup.